The password-setting destination in the account feature no longer lines up with the current account APIs. The route's field name, the page's back-callback name, the preview content's padding parameter and the navigator type it accepts have all moved on, so this file breaks the build. Its result hand-off also encodes through an unclear helper instead of a standard JSON encoder. I want the destination and its previews working again against the current APIs. The result sent back to the login flow must still arrive under the same saved-state key, in a format the receiving page can decode.

Right now `PasswordSettingDestination` reads `toRoute<AccountRouter.PasswordSetting>().data` and passes `onBack = nav::pop` to `PasswordSettingPage`. `onPasswordSettingSuccess` takes a bare `Nav`. In the two find-password branches it writes the encoded `PasswordSettingSuccessResult` into the current entry's `savedStateHandle` under "PasswordSettingPage_KEY_RESULT_SET_PWD". The encoding goes through `a_2.d.a(serializer, successResult)`, and I can't tell what that call does from its name. The two preview functions build `PasswordSettingPageContent` with `paddingValues = PaddingValues(0.dp)`.

Other account screens now build `AccountRouter.PasswordSetting(settingData = ...)`, and the OneKey and confirm-associated-account entries both do this. So the route field is `settingData`, and reading `.data` here no longer resolves. The OneKey and confirm-associated-account page callbacks now use `back`, though the debug pages use `onBack`. `Nav` is probably generic now, since I have to write `Nav<*>` to accept whatever navigator `LocalNav` provides. The preview content takes `contentPadding`. These are name changes only. Decoding the route still depends on the type map registered for `PasswordSettingData`, and the comment saying so stays accurate.

For the result payload I'll switch to `Json.encodeToString(serializer, successResult)` from kotlinx.serialization and import `Json`, while keeping `PasswordSettingSuccessResult.serializer()` as the serializer. That way the value stored under the key is plain JSON, which whatever reads it on the login side can decode with the same serializer. I'll use the default `Json` instance rather than a configured one. A custom configuration would only help if the reader also used it. The reader side is worth checking to confirm it decodes with default settings and the same key string. I'm keeping the key string exactly as it is.

The branch behaviour doesn't change. Only the find-password data variant sends a result back, and other variants return without navigating. In the `LINK_EXIST_ACCOUNT_PAGE` branch the early `return` still skips the write. The write still runs after the pop or navigate, so it lands on the entry that is current at that point, meant to be the Login entry. If `currentBackStackEntry` is null the safe calls simply skip the write, as they do today. I also need to check that every other caller of `onPasswordSettingSuccess` or `PasswordSettingPage` in the feature uses the new names. The routers for FindPassword, Register and Login are moving to separate content functions in the same effort.

A test should cover a find-password success: the Login entry's saved state holds a string under "PasswordSettingPage_KEY_RESULT_SET_PWD", and decoding it with `Json` and `PasswordSettingSuccessResult.serializer()` gives back the original result. It should also confirm that a non-find-password variant leaves the saved state untouched. Beyond that, compiling the previews is enough to confirm the `contentPadding` rename.